Several things on the schedule-trip creation screen misbehave. The consignor search always runs one keystroke behind. Choosing "per ton" billing does not record that bill type. Typing a lone "." into a rate, tonnage, kg or km field crashes the screen. Consignor and consignee name, mobile, email and customer id are lost when the address is filled from the origin or destination. Touchpoint ETAs pile onto a single row, and leg distances are never requested. A failure while building the create request leaves the progress dialog spinning with no message. "Satellite" view shows hybrid. All of these should behave as the user expects.

The consignor field's watcher does its search in beforeTextChanged, which receives the text as it was before the edit. Typing "ab" therefore searches "a". onTextChanged is empty. I will move the search body, including the isConsignorApiCall skip-once handling and its else branch, into onTextChanged so it sees the current text, and leave beforeTextChanged empty. The skip-once behaviour after a dropdown pick stays the same.

In the bill-type radio listener, the per-ton branch switches layouts but never assigns billTypeStr. The request then carries whatever type was picked earlier. I will set it to "perTonne" there. I should check that this string matches what the request builder and the backend expect for the other bill types. The six rate and quantity watchers (per ton, per kg and per km, each with both partner fields) call Double.parseDouble on raw text after only an emptiness check. Inputs such as "." or "-" throw NumberFormatException and crash the activity. Tightening every field's input type would not cover pasted text or a partial decimal being typed. I will wrap each computation in a try/catch for NumberFormatException. When parsing fails, the total text view is simply not updated for that keystroke.

The consignor and consignee fallback blocks, which run when no destination or origin pick has been made, create a new object and then copy name, mobile, email and custid from that same new object. That self-copy throws away whatever was already set. I will hold the previous instance first and copy from it. If consignorDetails or consigneeDetails is still null at that point, I fall back to a fresh empty instance so the getters do not fail.

In the touchpoint ETA loops, both the vehicle-selected pass and the unselected pass write setEta on the element at originTouchTypePosition instead of the loop index. Every ETA lands on one row and overwrites the last. Both should use i. In the touchpoint distance routine, each branch builds fromLatLongStr and toLatLongStr and then does nothing with them: the first touchpoint leg from origin, the delayed later legs, the delayed else branch, and the final leg to destination. I will call createScheduleTripViewModel.callDrivingDistanceCall with the strings and the index, and set originTouchTypePosition to that index first, since the response handling probably keys off it. That needs a look. Because the later legs run from Handler callbacks after 2000 ms, the captured finalJ, finalJ1 or finalI must be used rather than the outer loop variable.

In the multi-cargo create request, the catch block stores the message and returns. The progress dialog started earlier stays up and the user gets no feedback. I will call dismissProgressDialog and show a long toast saying "something went wrong". The satellite menu item sets MAP_TYPE_HYBRID, and it should be MAP_TYPE_SATELLITE. The analytics event for that item stays as it is.

Tests should pin down the following. Typing characters issues a search with the full current text, and exactly one search is skipped after a dropdown pick. Selecting per ton sets billTypeStr to "perTonne". Entering "." in any of the six rate and quantity fields does not crash. The consignor and consignee keep their previous name, mobile, email and custid after the fallback. Each touchpoint gets its own ETA, and one distance call is made per leg with the matching index. A forced exception during request building dismisses the dialog. The satellite menu yields the satellite map type.